When the AAR preparation step runs again after the set of main or test AARs changes, classes extracted by an earlier run stay in the output and quietly stand in for files the new inputs no longer contain. Each run should reflect only the AARs listed now.

Right now the main method reads the main and test AAR lists, drops from the test list anything also in main, and then unpacks each AAR into target/classes. The unpack appears to be skipped when a marker file, ".done-classes", already sits in the AAR's directory under target/aars. A previous run therefore leaves two things behind: the extracted classes tree and those markers. If a file has since been removed from the AARs, or an AAR is gone from the list, its stale classes linger and stay on the classpath.

I'll delete the whole classes tree with the existing deleteTree helper before unpacking. Then, if target/aars is a directory, I'll list it and delete each subdirectory's ".done-classes" marker. Wiping classes alone would break things, because unpack would trust the marker and skip re-extracting. I keep the rest of aars so the work outside the classes step is not redone. A test should run twice with a file dropped between runs, then check that the file is absent and everything current is re-extracted.